Transaction times in the transaction list are wrong. The server sends ISO timestamps ending in "Z", which are UTC, but the list shows hours that are off by the India offset. Each row should show the correct time of day for the transaction.

In `TransactionAdapter`, both timestamp branches (the one checked first and the `createdAt` fallback) pass the string to a formatting helper. The helper gets the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the output pattern "hh:mm a", null, and `TimeZone.getTimeZone("IST")`. In that pattern the 'Z' is a quoted literal, so the parser takes its zone only from the TimeZone argument. That zone is IST, so a UTC instant is read as India time and the shown time is shifted by the offset. "IST" is also an ambiguous three-letter ID. I will pass `TimeZone.getTimeZone("UTC")` in both branches, since that is what the trailing Z means. Parsing with a zone-aware pattern would also work, but the literal-Z form is what the helper expects.

I still need to check that this TimeZone argument sets the input zone and not the output zone. I also need to confirm that the output then uses the device's default zone. Both branches must change together, or rows drawn from different fields will disagree. A test should parse a fixed "...T10:00:00.000Z" value under a known default zone and assert the "hh:mm a" result.